When the route file list is filtered, or otherwise shows rows that differ from the list it was built with, rows can show the wrong file. A long-press delete can also remove a file other than the one pressed. Each row, and each context-menu action, should act on the file actually displayed at that position.

Right now getView in RouteAdapter reads files.get(position), and the delete_route handler reads adapt.files.get(info.position). That only works while the adapter's own rows match the files list index for index. The old comment assumes they always do. Once the rows are filtered, or the adapter's content drifts from that list, the index points into the wrong list. A delete could then remove the wrong file from disk. The fix is to go through the adapter itself, using getItem(position) in getView and adapt.getItem(info.position) in the menu handler, so the lookup uses the same rows the ListView shows.

Keeping the two lists in sync by hand would be fragile. The same pattern appears in WayPointsFileList and WayPointsList, so I'll change those too. The delete-then-remove order stays the same. A test should filter the list, long-press a row, and check that the matching file gets deleted.